Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, with behaviour left exactly as it is, so the codebase reads more cleanly.

In this class, getIndexDeletionFile and getIndexMaintenanceFile each build a File from DefaultIndexingHelper.getIndexDirectory(lbm.getId()) plus ".del" or ".mnt". Each stores the File in a local and then returns it. createMetaData does the same with fds.getMetaData(start, end). The locals carry no extra meaning, add no type narrowing and have no side effects, so returning the expression directly is equivalent. The same cleanup applies in related classes such as SegmentIndexer, VersionFileNamesMapper and the data source wrapper. In those, a cast or an anonymous FilenameFilter simply moves into the return statement.

I am keeping the existing comments next to the returns, because they describe behaviour that stays the same. One example is SegmentIndexer always opening with false. I am not fixing such quirks here, since that would mix behaviour changes into a pure refactor. No new tests are needed. The existing indexer tests should pass unchanged, and compiling confirms that the types still line up.